The catalog repository, which lives in a different package, needs to turn catalog search criteria into SQL for the CATALOG table. SearchCriteriaSql already does this, but it is package-private, so code outside its package cannot use it. Open it to other packages so the catalog can reuse it instead of duplicating it.

SearchCriteriaSql takes a map from attribute names to column names. Its toSql method turns a SearchCriteria into a SQL fragment with placeholders and appends the bound values to a list in placeholder order. A "*" matches anything, and a leading or trailing "*" with EQUAL becomes LIKE. The class, its constructor and toSql all have package access, so the catalog DBRepository in oracle.iam.catalog.repository cannot reach it, although it imports it from oracle.iam.provisioning.util. Writing a second criteria translator for the catalog would duplicate the wildcard and operator rules and let the two drift apart. So I only make the class, its constructor and toSql public, and leave the behaviour as it is.

The caller has to handle the IllegalArgumentException that toSql throws for an attribute with no column or an operator the condition can't use. Probably DBRepository wraps it in a CatalogException. A test through the catalog service should cover an AND of two EQUAL criteria and a "14*" prefix match, both with paging.